Opening a message thread from the create-project flow fails to compile. The call that builds the InboxOpeningThread passes argument names that the class does not have, such as conversationId, participantIds and isUnread. The goal is for this screen to build the thread with the class's real properties so it opens the sender's existing conversation, the same way the other inbox entry points do.

In CreateProjectViewModel, the code that emits Event.NavigateToThread builds an InboxOpeningThread with named arguments conversationId, participantIds, participantNames, participantImages, isGroupMessage and isUnread. The data class really declares threadId, userIds, fullName, imageUris, isGroupThread, isArchived, threadMessageId and needsTransition, so none of those names resolve. I will map them straight across. conversationId becomes threadId, the sender's id list becomes userIds, displayName becomes fullName, and the profile image list becomes imageUris. For the two flags I pass isGroupThread = false and isArchived = false, because a one-to-one thread with the sender is not a group and is not archived. There is no isUnread field, so I drop it and do not try to force read state into another flag. I leave threadMessageId and needsTransition at their defaults. HireFreelanceViewModel, FulltimeJobViewModel and the other callers get the same renaming, so every entry point builds the thread the same way.

I also need to drop the private modifier from URL_PATTERN in the companion. Something outside this class probably needs to check URLs against it, and I still need to confirm which caller that is. A good test builds the event from a known sender and threadId, then checks that threadId, userIds, fullName and imageUris carry the right values and that both flags are false.